The Robolectric UI tests keep their shared helpers for opening the dashboard, clicking views and typing text in the Register package's Accounts class. Tests in other packages such as Dashboard and SubCollections either reimplement these helpers or build the activity themselves. The generic app-driving helpers should live in one place that every test suite can use. Account-specific helpers should stay with accounts.

Right now RegisterFragmentTest statically imports click and type from Accounts and calls Accounts.openDashboard() to get its controller. LoginFragmentTest and ProfileFragmentTest do the same, and LogoutTest does too except that it imports only click. Meanwhile DashboardActivityTest and SubCollectionFragmentTest open the dashboard their own way, calling AppRun.loadConfig() and then Robolectric.buildActivity(DashboardActivity.class).setup(). They also appear to keep private click, text and home helpers. Nothing about clicking or opening the dashboard is account-specific, so the cause is simply that these helpers sit in the wrong class. AppRun already holds loadConfig, idleUntil and dialog, which makes it the natural home. I'm not creating a new utility class.

I move openDashboard, click and type into AppRun, plus text, home, row and innerList for the dashboard tests. I repoint the static imports in every test. answerDialog, fragment, freshEmail, createCustomer, logIn and moreTab stay in Accounts because they concern accounts. home needs the dashboard passed in, since it no longer reads a test field. The behaviour of the moved helpers must stay the same. The existing tests should keep passing unchanged in what they assert.